The visits screen assumes every visit and customer the server returns has an id and a name. The data models now allow these fields to be missing, so the screen has to cope when they are absent. Starting, checking out, editing or cancelling a visit without an id should do nothing rather than send a bad request. Planning from a customer without an id should open a blank plan. A nameless customer should show an empty title. Blank cancel reasons should be sent as no reason. The customers tab's retry should reload only customers. The visit list and card composables should be testable on their own.

Today VisitsScreen calls vm.retry from the top-bar refresh button, from the shared today/plan StateContent, and from the customers tab. Several callbacks hand it.id straight on: startWithLocation with PendingStart.Planned or Unplanned, onCheckOut, onEditPlan, onPlan. The cancel dialog passes the whole Visit plus the raw reason text to vm.cancel, and the customer card renders c.name directly. All of this assumes Visit.id, Customer.id and Customer.name are non-null. With the models now declaring those fields nullable, the screen no longer compiles, and it also needs a defined behaviour for records that really do arrive without them.

For actions that need a server identifier (starting a planned or unplanned visit, checking out, editing a plan, cancelling) I guard with id?.let, so a visit without an id is a silent no-op. I prefer this to substituting an empty string, which would send a request against a bogus id. Planning from a customer is different. onPlan("") is already how the plan tab opens an unprefilled plan, so falling back to an empty string there gives a sensible result: the planner opens without a customer picked. For the card title I use c.name ?: "". Check-out already falls back to an empty customer name.

The view model surface also changes. vm.cancel now takes the visit id and a nullable reason, and I pass the reason through takeIf isNotBlank, so a blank or whitespace reason goes out as null instead of an empty string. Reloading moves to vm.refresh for the top bar and for the today/plan state, which lines up with the other screens that wire refresh into StateContent and their top bars. The comment noting that today and plan share one loading state stays true. The customers tab gets vm.loadCustomers for its retry, so a failed customer search does not reload the visit lists too. I still need to confirm VisitsViewModel exposes refresh, loadCustomers and the id-based cancel with these signatures, and that nothing else calls the old retry.

TodayList, PlanList and VisitCard go from private to internal so tests or previews in the module can render them with hand-built VisitsData. CustomersTab stays private. Nothing else in their bodies needs touching in this file, though VisitCard and the lists probably read other fields that may also have become nullable, and that is worth a look.

Tests should pin down a few things. A visit with a null id shows its card, but tapping start or check-out triggers nothing. Cancelling with a blank reason reaches the view model as null, not as an empty string. Planning from a customer without an id opens the planner with an empty customer id. A customer with no name renders without crashing.